The template directory list has three bugs. After a batch delete, the summary uses the number of selected rows as the total, so it disagrees with the success and failure counts whenever children are removed along with a parent. When templates are imported from another kind and a child is picked without its parent, the copy stays attached to the other kind's original row; it should land at the top level. Tree search results are shared across every open list, so one user's search can change where another user's "next" lands. Each list should keep its own results.

Today the delete handlers, in both the confirmed path and the path that runs without a prompt, build the summary message from selectRows.length, deleteIds.size() and failCount. deleteIds can contain more than the selected rows, because deleting a parent also removes its descendants. So selecting two rows, where one has a child and the other is disabled, reports a total of 2 with 2 deleted and 1 failed. The total should be the success count plus the failure count. I make that change in both handlers. The sibling directory list plugin has the same message and needs the same fix.

The import from another kind's templates copies the chosen rows, then relinks parents through parentMap, which maps an original template id to its index in newDirectory. If the parent id is in the map, the copy points at the new copy of its parent. Otherwise nothing is set, so the copy keeps pointing at the original template row under the other kind. That is a cross-kind link the tree cannot show properly. I considered also copying the missing ancestors, but that imports rows the user did not pick. I set the parent to null, which puts the copy at the top level, and I update the comment above the loop to match. Rows whose parent is already null are left alone because of the existing null guard. The cast to Long is unchanged.

The search state is a static List<Object> searchResult, so every plugin instance in the JVM shares it. The search position is already kept in pageCache under SEARCH_RESULT_LIST_POSITION, so results and position can come from different views. A second list that searches "K1" replaces the first list's results, and the first list then jumps to the wrong node on its next press. Holding the state in the page is the pattern the class already uses for the position. I store the pk values as a JSON string under a new page cache key and read them back as List<Long> before the empty check. A per-instance field would not work, because plugin instances are probably not kept between requests, so the page cache is the right place.

On the edge cases: if a search runs with unchanged text and nothing has been cached yet, pageCache.get returns null. The existing null or empty check then shows the "not found" tip, provided fromJsonStringToList returns null or an empty list for null input. I still need to check that. Kind primary keys are assumed to be Long, as the import cast already assumes for template primary keys, so the typed read-back should match the focus node ids used later in the search code.

The directory list plugin needs matching changes: the same cache-key replacement for its static results and the same count fix. Its level handling on import also needs separate work.

Tests should cover three things. First, deleting a parent that has a child together with a disabled row reports "共3张单据，成功删除2张，失败1张。" along with the disabled-row message. Second, importing U1, U2 and V2 without V1 gives "U1 U2 V2", and V2's parent_id is null. Third, a search in one list, followed by a "K1" search in a second list, does not change the first list's results, so its next search still walks its own matches.